The view lookups in PersonalHomepageActivity's initView, and in several other activities, still put an explicit cast in front of every findViewById call. Examples are (TextView), (RecyclerView) and even (View). The casts add noise, and lint or the IDE flags them as redundant. I'd like these assignments cleaned up so each field gets its view without the cast, the same way some newer lines in these classes already do. This is a tidy-up only: behaviour, layouts and field types must stay exactly as they are.

In initView, PersonalHomepageActivity binds thirteen fields, from mRefresh through mV1, with lines like mRefresh = (SmartRefreshLayout) findViewById(R.id.refresh). The cast to View on mV1 does nothing at all. The others only repeat the field's declared type. findViewById is generic in the SDK level this project probably targets, so it returns T inferred from the assignment target. Every one of these casts is therefore redundant and produces the lint warning. Some sibling activities already write mRlZanwu = findViewById(...) or mClDialog = findViewById(...) without a cast, which suggests the generic form compiles here.

The fix is to drop the casts and keep plain assignments to the same ids. I'd rather not switch to view binding or annotation-based binding. That would touch the layouts, the base classes and the build setup, which is far beyond a cleanup. The same pattern appears in OrganHomepageActivity, Home2SearchActivity, RecruitSearchActivity, SameCityServiceSearchActivity and ForgetpwdActivity, so I'm applying it to all of them together. In SameCityServiceSearchActivity I'm also removing the (List<SameCityServiceModel.DataBean>) casts on mDataBeans before newsItems and addItems. That is only valid if mDataBeans is already declared with that element type, which I need to confirm.

Runtime behaviour doesn't change. The cast moves into findViewById's generic return, so a mismatched view type would still fail with a ClassCastException at the assignment. There's nothing new to unit test. Compiling the project and opening each screen once, to confirm the views bind and initView still reaches setStatusBar and the presenter setup, is enough.